On the logistics page for an order with several goods, paging through them with the "查看下一个"/"查看上一个" button behaves badly. After reaching the last item and going back, a middle item flips the button back to "查看下一个", so users cannot step back through more than one item. When the logistics data arrives, the page always shows the first entry, even if another item is selected. Switching to an item without merchant details can leave the previous merchant block on screen. The page can also fail when there are fewer logistics entries than goods. Paging and display should follow the selected item.

The method that shows the current goods entry sets the button label from `atomicInteger`. It has an earlier branch that also makes the button visible, probably the last-index case that sets "查看上一个". It hides the button when the index is greater than `ordersInfos.size()`. Every other case falls into a final else that sets "查看下一个". That else catches index 0 and also every middle index. `onViewClicked` reads the label to pick a direction, so going backward from the last item flips to forward as soon as it reaches a middle item. I'll split that else. Index 0 gets "查看下一个". Middle indices only make the button visible and keep whatever label is already there. That keeps the direction the user chose. I prefer this to adding a separate direction field, because the label already holds the direction.

Showing the logistics entry has two index problems. The same method calls `detail.get(atomicInteger.get())` whenever `detail` is non-null, which can go out of bounds if the logistics list is shorter than the goods list. The loadData success callback always calls `updateView(detail.get(0))`, which ignores the current index and fails on an empty list. Both places should use the current index and skip the update if it is out of range.

In `updateView`, the branch that fills merchant info shows the merchant data and hides `llEmptyList`. The other branch never hides `merchantLayout`, so a stale merchant block can stay visible after switching items. Hiding it there fixes that.

Tests should cover four things. Paging backward across three or more goods must keep "查看上一个" at middle indices. A logistics list shorter than the goods list must not fail. After loading, the entry shown must match the selected index. Moving to an entry without merchant info must hide the merchant block.